The app shows placeholder-like text in several places instead of proper user-facing wording. One example: the Nestle challenge's health task reads "Nestle cholesterol done" once the cholesterol record is submitted. These strings should read as real copy, and the tests that check them should expect that copy.

In NestleActivityTest, the health-record flow ends by reopening the "Nestle Heart Month" challenge. It then scans the children of medalView for a medalDesc2 TextView whose text matches the completed health task. Right now it expects "Nestle cholesterol done", which looks like a string key shown almost as-is rather than real copy. Once the string resource becomes real wording, the test has to expect "Cholesterol test result submitted". The check itself stays the same: any child matching the text passes.

The same sweep touches other screens whose tests now expect real copy. Examples are "Search", "Sync now", "0/3", "Score: 14" and the full terms-and-conditions prompt. The DASS test stops relying on marker substrings in question titles and reads the question resources by name instead. I keep the assertion on exact text so that a regression back to the placeholder fails loudly. The resource files themselves still need checking.